The field in WriteWishFragment that holds the saved wish photo is called picPath1. The "1" suggests there are several numbered paths, but there is only one photo: the JPEG last written to the cache and uploaded by the Sina share. Give it a descriptive name so readers of the fragment and its result handler see what the field holds, with behaviour unchanged.

Both onActivityResult branches re-encode photoBitmap as JPEG quality 80 into cacheDir/photoImg1.jpg. After the stream is flushed and closed, each branch stores that path in picPath1. The field stays null until a write completes. WishResultHandler reads host.picPath1 and passes it to shareToWeibo. The name says nothing about what the field holds, and the trailing "1" implies a series that does not exist. I'll rename it to photoPath. I'm not renaming the file on disk: photoImg1.jpg stays, so any other code that reads it by name keeps working.

The field is package-visible and read from WishResultHandler, so that handler has to change at the same time. Its comment explaining that the path is whichever photo was saved last also needs the new name, as does the comment beside the compress block. A plain rename keeps the null default and the assignment order, so a failed write still leaves the previous value, or null. Nothing about behaviour needs testing beyond a compile. A quick check should still confirm that a Sina share after taking or picking a photo uploads photoImg1.jpg. I'll also search the project for any remaining picPath1 references, including reflection or string uses, though there probably are none.